Shelf details, home screens, the message center and several list adapters crash when a product or banner image URL has no "." after "image/". Such URLs should be treated as having no cache name, like short or empty ones, so the screens still load.

In ShelfDetailsFragment, a non-empty url2 longer than 13 characters becomes a cache key. The code takes url2.substring(indexOf("image/") + 6, lastIndexOf(".")). If the last "." comes before that start index, or the URL has no "." at all so lastIndexOf gives -1, the end is below the start and substring throws StringIndexOutOfBoundsException. The length check does not prevent this. I add a guard so the substring runs only when lastIndexOf(".") is at least the start index. Otherwise imageid stays "", and the existing empty-id path handles it. I prefer this to a try/catch because it states the precondition directly and leaves no doubt about which exception is expected.

If the dot sits right at the start index, the substring is empty, which is also treated as no id. The same expression is copied into HomeMessageCenterFragment, HomeIndexFragment, OrderAdapter, DailySpecialAdapter and FirmsCommodityAdapter. Each needs the same guard, and the OrderAdapter comment that warns about the throw needs updating. A test should check two things: a URL longer than 13 characters with no "." after "image/" gives an empty id instead of throwing, and ".../image/p1/ab_cd.jpg" still gives "p1abcd".